The running-record binding class does not line up with the class it extends or with the data binding library. It refers to its views by names such as headerView, valueView, subValueView and footerView, and to its model as viewModel with a setViewModel setter. It also overrides and calls library hooks under short, unclear names with the wrong parameter order. As a result the class either fails to compile against its parent or its field-change hook is never called by the library. It should use the parent's real view and variable names and the library's real method signatures, and keep its current binding behaviour.

At present the binding clears tags on its bound views, stores itself on the root under the dataBinding id, and calls invalidateAll. In executeBindings it copies and clears the dirty flags and reads from a view model held in viewModel. It then applies values under fixed masks. Bit 0x20 draws the rounded background on rootLayout. 52 sets the header text on both titleText and headerView. 56 sets the footer. 49 and 50 set the value and sub-value. 48 toggles between primaryLayout and secondaryLayout. setVariable accepts id 28 and forwards to setViewModel, which ORs in 0x10 before rebinding.

The problem is naming, not logic. The four text rows that the parent binding probably declares are called firstLine, secondLine, thirdLine and fourthLine, and its variable is runningRecordViewModel with a setRunningRecordViewModel setter. This class uses other names, so its field references and its @Override on the setter do not resolve. The field-change hook is declared as p(int, int, Object). The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), so p either fails to override or is never called, and LiveData changes would never mark anything dirty. The colour lookup goes through ViewDataBinding.i(id, view). The library method is getColorFromResource(view, id), with the view first. The sibling bindings, SportDurationBinding, SportShareBinding2, ActivityShareBindingImpl2 and SportActivityShareBindingImpl, need the same kind of correction: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, updateLiveDataRegistration and onFieldChange.

I will rename to match the parent and the library rather than add bridging methods. An alias such as a p that forwards to onFieldChange would still leave the library calling the real hook name. A setViewModel kept next to setRunningRecordViewModel would be a second entry point that nothing in the parent declares. With exact names, @Override does the checking for me: any remaining mismatch becomes a compile error instead of a binding that silently does nothing.

The edge cases are in the reordered signatures. The body of onFieldChange uses parameter names, not positions, so swapping fieldId and object in the declaration changes nothing inside it. Unknown slots still return false and mark nothing dirty. For getColorFromResource I have to swap the argument order at the call site, not just the name, or the resource id and the view would be passed the wrong way round. The masks stay as they are: 0x20 alone still drives the background, so setting a view model still does not redraw it. Variable id 28 is unchanged. I will also update the comment that names headerView, because header text now feeds titleText and firstLine.

Outside this class, I still need to check the parent binding's field and abstract setter declarations against these names. I also need to look at every caller that used setViewModel on this binding and at the layout's variable name, since the generated id must still be 28 for setVariable to accept the model. Any other subclass of the same parent probably needs the same renames.

A test should pin down the following. setVariable(28, model) returns true and stores the model, and an unrelated id returns false. After binding, header text appears in both titleText and firstLine, footer text in fourthLine, value in secondLine and sub-value in thirdLine. Changing an observed LiveData marks its slot dirty through onFieldChange and updates the matching view, while an unknown slot returns false. The root background is drawn with the sport_color_FFF_333 colour on the first pass.